When Android kills the app's process while the edit-cobranza dialog is open and later restores it, the dialog comes back without its Cobranza record. The record only lives in a static field, which is empty in the new process. The restored dialog should come back with the same record, so the user can keep editing instead of hitting missing data or a crash.

Right now DialogEditCobranzaFragment.newInstance only assigns the passed Cobranza to the static cobranzaStatic and returns the fragment with no arguments. The static is shared by every instance and edited in place. When the process is recreated, the FragmentManager rebuilds the dialog through the no-arg path, so the static is null. Anything that reads it will then fail. The sibling dialogs have the same pattern, and I'm handling them the same way: DialogAddDepositoFragment, DialogMotivoNoPedido, DialogPrevisualizarFragment and DialogAddCarrito2Fragment.

I'll keep the static, because the rest of the class probably relies on editing that shared object in place, and reworking that is a bigger change. In newInstance I also serialize the Cobranza to JSON with Gson and put it in the arguments. I'm not making it Parcelable, which would mean changing the model class. In onCreate I restore from the arguments only when the static is null. That way, within a live process the same shared object is still used, and after recreation a fresh copy is loaded.

One edge case: the restored copy is a new object, so edits made before the process died are lost. A test should kill and restore the process with the dialog open and check that the restored dialog has the same cobranza.